Several classes in the reporting code get Class objects by passing a hard-coded fully qualified name string to a small helper that calls Class.forName. Some also cache the result in lazily filled static fields. The indirection hides real type dependencies from the compiler and from IDE refactoring: renaming or moving a class would only fail at runtime, with a NoClassDefFoundError. In ImageAdapter, the lookup of the default image resource through TemplateAdapter should refer to the type directly. The by-name helpers should go, and behaviour should stay the same.

ImageAdapter finds the default image file, DEFAULT_IMAGE_FILE_NAME, in three places. Each calls a package-private static classForName with the string for TemplateAdapter, then getResource on the result, then toExternalForm. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Using a string means a misspelled or moved TemplateAdapter only surfaces when an image has no URL, which is the rarest path and the one least likely to be exercised.

I'll replace each call with the TemplateAdapter.class literal. The compiler checks it and resolves it through the same loader that loads ImageAdapter. getResource still resolves the file name relative to TemplateAdapter's package, so the resource found stays the same. A direct reference would also need an import, but TemplateAdapter lives in the package named by ImageAdapter's superclass, which is probably ImageAdapter's own package, so none is needed. I'll check the declaration to be sure. With all three uses gone, classForName becomes dead code, and I'll delete it. It was package-private, so I need to search the package for other callers first. The same cleanup is happening in TableAdapter, ChildQueryUtil, ConditionUtil, ReportRepositoryHelper and the section adapter factories. There, static cache fields such as numberClass, dateClass and sectionClass also go, because class literals need no caching.

The remaining edge case is a missing resource. getResource returning null would still throw NullPointerException at toExternalForm, exactly as before. A test should render an image element with no file set and no template URL, and check that the file is set to a URL ending in the default image name.